The favorites click handler in ResourceTableDetail, and the matching ones on other screens, casts each favorite slot read from the store to Favorite1Items even though the call already names that class. These casts add noise and compiler warnings. Remove them without changing behaviour.

On each click the handler reloads "Favorite1", "Favorite2" and "Favorite3" with mStore.getObject(key, Favorite1Items.class) and casts each result to Favorite1Items before assigning it to favorite1 through favorite3. The class argument already states the wanted type. So removing the cast only works if getObject is typed to return it, probably as a generic that returns the type of its class argument. If it does, the cast is redundant and the IDE flags it. If getObject still returns Object, that signature has to be checked or changed first, or the assignments will not compile.

I am removing only the casts. The keys, the order of the three reads and the putListString writes that follow stay as they are, so runtime behaviour does not change. A slot that is missing or null should come back exactly as before. The same redundant cast appears in the other favorite handlers, and on the SourceCollection lookup in the video player. I will clean those up together so the code stays consistent. The main thing to confirm is a clean compile, and a quick favorite toggle to check the behaviour is unchanged.